The sound playback panel breaks in several ways. Loading a file with no MP3 frame crashes instead of failing cleanly. A sound loaded from cached model bytes does not play, because the panel's own sound data is never filled. Pressing Back does not show the play/pause toggle as playing. If a player cannot be created, playback is still attempted. Quick pause, resume and stop clicks can hit a null or replaced player, or leave old players running. Playback should behave predictably and recover cleanly in all of these cases.

Right now the MP3 load path takes the first header from `in.readFrame()` and calls `header.vbr()` on it at once. If the stream holds no frame, that header is null and the load throws. Other failures in that method already put `sound` back to `oldSound` and leave, so I want a null header to take the same route: keep the previous sound, log an error naming `temp`, and return. The cached-bytes branch in the model load hands `loadNewSound` a stream over `model.getBytesMP3()`, but playback later builds players from `new ByteArrayInputStream(sound)`. As far as I can tell, the stream overload fills only the model bytes and not `sound`, so this path probably leaves `sound` empty or stale. Setting `sound` to the cached bytes before calling load keeps the two in step.

The player-handling fixes all deal with races between the event thread and the worker threads. The pause worker reads the `player` field several times. A stop or resume in between can null it or swap it, which gives an NPE or records `lastFrame` from the wrong player. Taking a local copy once and returning early on null fixes that. The stop worker checks `player != null` and then calls `close`, but by the time it runs, a new player may already be in the field. It could close the wrong one or race with the null. So I capture the player on the calling thread before starting the worker and close only that one. Resume builds a fresh `MP3Player` over the field without closing the old one, so I close any existing player first to avoid two decoders running at once. I could have made these methods synchronized instead, but `play()` blocks for the whole clip, so a lock would freeze the UI or deadlock with pause. Snapshotting the reference is smaller and matches the threading already in place.

When creating a player throws `JavaLayerException`, the code only logs and then goes on to start a play thread on a bad player. I plan to call `disableButtons()` and return so nothing tries to play. Back replays from frame 0, but the toggle is left unselected, so I set `playPause` to selected to match what is audible.

Tests should cover these cases. Loading an empty or non-MP3 stream should keep the old sound and not throw. A model with cached MP3 bytes should play. Pause with no player should do nothing. Stop followed at once by resume should not close the new player. A failure to create a player should leave the buttons disabled. It is still worth checking whether the non-cached MP3 path and other callers of `loadNewSound` set `sound` themselves.